Cart-screen coupon and item lookups call named request methods that the shared API client no longer offers. The screen should reach the same coupon and item-detail endpoints through the client's current entry points, so the app builds and carts keep showing coupon and price data.

In this activity, fetchCouponInfo calls requestCouponInfo and fetchItemInfo calls requestItemInfo on ApiClient. The client's public surface is probably being collapsed into a few generic request methods, so these per-endpoint calls go away. Every caller has to move at once, including CartCollectFragment, SearchActivity, MainActivity and others. I map coupon info to request2 and item info to request3, the same mapping CartCollectFragment uses for its coupon and item fetches. Keeping both screens aligned matters.

I could keep thin named wrappers in ApiClient instead. That would leave two ways to make each call, which the consolidation seems meant to remove. The numbered names are unclear, so I still need to check each one's parameter list against the arguments passed here: itemId, the cookie, sourceType and numIid. The ResultSubscriber<String> callbacks and the itemBody handling should not change. A test should confirm that the coupon and item-info requests still hit the same endpoints with the same parameters, and that their onNext results still fill itemBody.